Exporting the recipient import template to Excel leaves the output file stream open. The success toast also appears before the workbook has been written and closed. The stream should always be released, including when writing a cell fails, and success should be reported only after the file is fully written.

Right now the method hands a fresh FileOutputStream straight to jxl.Workbook.createWorkbook and never keeps a reference to it. It builds the "导入收件人" sheet, adds one header Label per entry in receiver, shows the success toast (ToastUtils or Toast, depending on flag), and only then calls w.write() and w.close(). If addCell or write throws, the stream is left open. Even when things go well, the user is told the export succeeded before anything has been flushed. I probably shouldn't rely on WritableWorkbook.close() to close the underlying stream either.

My plan is to keep the FileOutputStream in a local, do the workbook creation, the cell loop, write and close inside a try, and close the stream in a finally. The toast stays after the try, so it only runs once writing has finished, and an exception skips it entirely. A try-with-resources would be tidier, but it may not be available at this project's Java/Android level, so an explicit finally is the safer choice. A test should check that the file exists with the header row before the toast, and that the stream is closed when addCell throws.